The feedback upload code and the message list adapter use local and field names that describe the wrong things. One form part named like a token actually carries the feedback type. In the adapter, the view called contentView actually shows the send time. These names make the code easy to misread and risky to change. The variables and fields should be named for what they hold, with no change to behaviour.

In FeedbackSendTask, the part built from "feedbackType" is stored in tokenPart. The real "token" part sits in tokenPart1, and the "msg_src" part is msgSrc1. Both multipart calls then pass tokenPart where the feedback type belongs. That is correct, but it reads as though the token is sent twice. I'll rename them to feedbackTypePart, tokenPart and msgSrcPart so each name matches its form field. I'll keep the argument order in both the length-null and length-present branches as it is, so the request body is still assembled the same way.

The adapter has the same problem. ViewHolder.contentView is bound to the fromMsgTime/toMsgTime views and gets entity.getSendTime(). clickableView is bound to the *MsgContent views, receives the render call and the tag, and has the click listeners. I'll add a timeView field for the time and make contentView the message body, replacing clickableView. That means updating both inflate branches, the setText and setTag calls, render, and the two listener registrations together, so nothing still points at the old field. This is a pure rename, so there is no new behaviour to test. A check that the multipart field names and values stay the same, and that time and content still land in the right TextViews, would confirm nothing moved.